In the memory-clean screen, the flip-and-shrink animation on the size bar builds its two scale animations with bare integer literals for the pivot types. Nobody reading it can tell the scaling is meant to pivot on the view's own center. Make the intent readable without changing how the animation looks or behaves, so the code is easier to maintain.

Right now scaleAnimation1 shrinks the size bar from 1.0 to 0.5 and scaleAnimation2 grows it back from 0.5 to 1.0. Both are paired with Rotate3dAnimation instances that pivot on half the bar's width and height. The ScaleAnimation constructor takes a pivot type for X and a pivot type for Y, and here both are passed as the literal 1. In Android's Animation class, 1 is the value of Animation.RELATIVE_TO_SELF, so the 0.5 pivot values already mean the view's own center. The behavior is correct, but the meaning is hidden behind a magic number, and a reader could easily take it for ABSOLUTE or RELATIVE_TO_PARENT.

I'll replace each 1 with Animation.RELATIVE_TO_SELF. The compiled value stays the same, so nothing visual changes. I also considered dropping the pivot types and computing absolute pixel pivots from sizeBar.getWidth() and getHeight(), the way the rotate animations do. That would introduce a real difference if the view hasn't been measured yet, and it isn't needed. The Animation class should probably already be imported, but I still need to check that, since only ScaleAnimation, AnimationSet and Rotate3dAnimation appear by name. There's no behavioral change to test; it only needs to compile and the animation should look the same.